In FrameStage, the field that sets when the obstacle rows appear and disappear is called `size`. That name reads like a spatial dimension. In fact it is a frame count: the rows are placed with pixel coordinates, but their visibility windows are built from multiples of this value. Readers mix up the two. Please rename the field so that it plainly says it is a timing unit. Keep every window and every position exactly as it is now, so that level behaviour does not change.

Right now `size` is a private int set to 90. It is used only to build the visibleFrom and visibleUntil arguments of the four MovingObject obstacles made in clearObstacles. The rows at y 40 and at getHeight() - 40 - 104 use size + size and size + size + size / 2. The rows at y 92 and at getHeight() - 40 - 52 use size / 2 + size and the same upper bound. The field javadoc already calls it a "timing base in frames". Those vertical positions appear next to it as pixel values, so a name like `size` suggests the wrong unit. That confusion is the whole problem.

I'm renaming the field to `timeUnit` and updating every use and the javadoc. I am not turning the sums into multiplications like 2 * timeUnit. The arithmetic must stay identical. With integer division, 90 / 2 is exactly 45, so the values remain 180, 135 and 225 whichever way they are written. Still, keeping the expressions as they are makes it obvious that nothing changed except the name. The inline comments in clearObstacles give frame ranges, not the field name, so they stay correct.

The field is private, so no other class can refer to it. Nothing outside this file needs changing on its account. Whether subclasses or reflection touch it is probably a non-issue, but I'll check. Any test should only confirm that the four obstacles keep the same visibility windows (180/225 and 135/225) and the same positions after the rename.